Geofencing does not work on recent Android versions. When the geofence PendingIntent is built, it does not declare whether it is mutable or immutable. Newer platforms reject that, and geofence registration fails before any transition can reach `GeofenceBroadcastReceiver`.

The goal is for geofences to register again and for enter/exit transitions to arrive with their details. This must hold on every OS level the app supports.

The geofence code also has to keep compiling now that the shared permission helpers, the preference accessors and logging around it have moved to a new style.

`getGeofencePendingIntent` builds a broadcast PendingIntent targeting `GeofenceBroadcastReceiver`. It uses request code 0 and only `FLAG_UPDATE_CURRENT`, so every call returns the same intent with refreshed extras. `refreshGeofences` first checks the fine-location permission through `ContextUtils`. It then reads the last added ids with `getLastGeofencesAdded()` and either removes the old geofences or adds the new ones. When there is nothing to add, it clears the refresh flag with `setIsNeedRefreshGeofences(false)`. Logging goes through an unclearly named `l.a.a.a(tag)` chain with single-letter level methods.

The failure comes from the missing mutability flag. Newer Android versions require every PendingIntent to state explicitly whether it is mutable or immutable. Without that, building the intent throws, so `addGeofences` never gets a usable intent.

I am choosing mutable, not immutable, even though immutable is the usual recommendation. The geofencing service fills the transition type and the triggering geofences into this intent when it fires it. If the intent were immutable, the receiver would get an empty intent and could not tell which geofence fired. So I combine `FLAG_MUTABLE` with the existing `FLAG_UPDATE_CURRENT` and leave a comment saying why it has to be mutable. On older platforms the extra bit is probably just ignored, but that needs a check on the lowest supported API. Keeping request code 0 and the same target means remove-then-add still works against one stable PendingIntent.

Several other pieces move at the same time. The permission helper is now an extension property, `context.checkFineLocationPermissions`. The pre-M bypass stays, so older devices still skip the runtime check. The preference accessor becomes the read-only property `lastGeofencesAdded`. I type the local variable as `List<String>` because the code only reads it for `isNotEmpty()` and logging. The refresh setter is now `setNeedRefreshGeofences`, and `GeofenceAddListener` and `GeofenceRemoveListener` must use it too so the flag is cleared on both paths. Logging moves to `Timber.tag(GeofenceHelper.getTag())`. Diagnostic messages go to `d`, and the new geofence ids go to `i` so they stay visible in normal logs. Failures in the listeners log at `e`. The other callers of `ContextUtils` and `ActivityUtils` also need to move to the new extension functions, or they will not compile.

A test should check the flags on the PendingIntent from `getGeofencePendingIntent`: it must be mutable and use `FLAG_UPDATE_CURRENT`. It should also check that repeated calls return an equivalent intent. An instrumented run on a recent OS should confirm that `addGeofences` succeeds and that the receiver gets a transition with its geofence ids. Finally, with no new geofences, the refresh flag should be cleared, and on failure it should stay set.